The Robolectric tests for the live telescope and level/compass screens hardcode the permission request code as the literal 1024, and in one place they hardcode the settings key "have_request_permission1". Those values are copied from the app. If the app changes them, the tests break or stop checking the real values. The tests should refer to the app's own definitions so they stay in step with them.

In LiveTelescopeTest, the permission tests check that the last requested permission carries request code 1024. They also feed 1024 back into onRequestPermissionsResult, both in the grant flow and in the partial-denial flow. LevelCompassRuleTest does the same through a reflective dispatchRequestPermissionsResult call. It also reads the "have_request_permission1" preference by its raw string, even though the other test already uses Myapp.HAVE_REQUEST_PERMISSION. These magic numbers copy a value owned by the app. If the code changes, the asserts fail for the wrong reason, and if the app's handler filters on the code, the callbacks could silently go unhandled. I'll reference UiUtil.PERMISSIONS_REQUEST_CODE and Myapp.HAVE_REQUEST_PERMISSION1 instead.

I still need to confirm that UiUtil exposes PERMISSIONS_REQUEST_CODE with a visibility the test package can reach. I also need to check that the activities really use that constant when they request permissions and handle results, and that Myapp defines HAVE_REQUEST_PERMISSION1. I could have defined a local constant in each test, but that only moves the duplication, so referencing the production constants is better. The tests keep the same behavior. The request code asserted must equal the one the app sends, and the result callbacks must use that same code, so the grant path still opens camera 0 and starts the preview, and the denial path still shows the no-permission toasts.